The app serializes its saved state and intent extras through an in-house JSON wrapper in the `json` package. Serialization should go straight through Gson everywhere, so the project relies on one standard, maintained library rather than a private wrapper. The stored values must stay readable.

In this listener, choosing a material fills in `materialNameView` and `densityView`, sets `densityValue`, and stores the chosen `MaterialBean` under "calculate"/"lastMaterial" as `new JsonParser().toJson(bean)`. `JsonParser` is the project's own class in the `json` package. The same wrapper, together with `reflect.TypeHolder`, is used in `CalculatorPrefs`, `PersonManager`, the other listeners and the tests. Here I only need the import and the one call changed to `new Gson().toJson(bean)`, and the key stays the same.

Replacing the wrapper one call at a time across all files keeps the change mechanical. The other way would be to reimplement `JsonParser` on top of Gson, but that still leaves a layer we don't need. My concern is stored data. `lastMaterial` gets read back somewhere, probably through Gson or fastjson, so the JSON Gson writes needs to match what the old parser wrote. That matters most for `PersonManager.buildSignature`, since it hashes the serialized fields. Tests should round-trip a `MaterialBean` through the prefs, and they should check that signatures stay stable.